The Robolectric tests carry internal tracker codes like "SHR-1" or "SHR-17" in their class comments, inline comments and method names (for example shr1_refuseStartsNothing). Those codes mean nothing to anyone reading the code and make the test names noisy in reports. The tests should be named and documented only by the behaviour they check. What each test covers and asserts stays as it is.

In the splash screen test, the class comment starts with "SHR-1:". The inline comment on the push-tag assertion says "SHR-17: the site's push tag". Both test methods carry a "shr1_" prefix. The rest of each method name already describes the behaviour: agreeing stores consent, starts the skipped setup and opens main; refusing starts nothing. So the prefix adds nothing but an opaque code. I'll drop the code from the comments, keeping the sentences otherwise as they are (capitalising the first word). I'll also rename the methods to agreeStoresConsentStartsSetupAndOpensMain and refuseStartsNothing. Renaming is cleaner than moving the code into an annotation or display name, because nobody reads those codes.

The same cleanup applies to the sibling test classes that use these prefixes, such as EditBarTest, ListPlayerTest, MPermissionUtilsTest, LoginUtilsTest and UpdateAPKTest. I'll treat them all the same way so the suite stays consistent. Other files may carry the codes too, so I should search the project for "SHR-" and "shr" prefixes. That includes any test filters or scripts that select tests by the old method names, which probably need a look. Test bodies, assertions and fixtures stay unchanged. The only check is that every renamed test still compiles and runs with the same outcome, and that JUnit picks up the new names.